The settings click listeners, including the one for the cache fragment's backup/restore and app-info entries, each implement the androidx Preference.OnPreferenceClickListener interface directly. They should implement one shared project-level click-listener type, so that every settings screen wires clicks the same way.

Right now BackupSettingsListener implements Preference.OnPreferenceClickListener. Its mode field chooses what happens: mode 0 opens the backup/restore activity and mode 1 sends the app info intent. The same pattern holds in CacheSettingsListener, CacheSettingsListener2, SettingsNavListener, FileFormatListener, both biometric listeners, ReaderLaunchListener and ReaderSetupListener. The settings builders in ReaderBase are also gaining shared helpers. I want these listeners to depend on one project-owned interface, app.preference.PreferenceClickListener, and not on the androidx nested type.

The change to this class is small. I import the new interface, swap the implements clause and keep the androidx Preference import, because the click method probably still takes a Preference. I still need to confirm that PreferenceClickListener extends or matches OnPreferenceClickListener, so that setOnPreferenceClickListener keeps accepting these instances. If it doesn't, the call sites need adapting. A check should pin down two things: a click still opens backup/restore for mode 0 and app info for mode 1, and the listener still registers.